Osm2poService still declares a static trust manager that accepts every certificate, along with imports that exist only to support it. It appears to be unused and only clutters the class and misleads readers. It should go, with the service behaving exactly as it does now.

Osm2poService holds a private static `trustAllCerts` array: an anonymous X509TrustManager whose check methods do nothing and whose `getAcceptedIssuers` returns null. The HTTPS setup in the start method uses SSLContext and KeyManagerFactory. Before deleting the field, I need to confirm that nothing passes it to an `SSLContext.init` call or installs it as a default. If nothing does, it is dead code, and keeping it only suggests a certificate-handling path that does not exist. The imports for X509Certificate, TrustManager and X509TrustManager are there only for this field, so they go with it.

I am removing rather than wiring it in or replacing it, because the goal is to leave runtime behaviour unchanged. If `init` turns out to be called with null trust managers, the JDK defaults keep applying either way. No other file should need changes. A reasonable check is that the class compiles without those imports and that the HTTPS endpoint still starts with the configured keystore.